Some activities keep local variables that are never read, or create throwaway helper objects that duplicate ones the class already holds. Static analysis flags these. I want them tidied so the code reads clearly and warnings go away, with no change in what users see.

In QCodeEditActivity.onCreate, the GDTBanner is stored in a local gdtBanner that nothing reads. The constructor probably does its work as a side effect, such as attaching the ad, so I keep the call and drop only the assignment. SecretCreateStep1Activity has the same pattern, and I fix it there too. When a saved file exists, the code also builds a fresh QCodeReader just to call read(file), even though the activity has a qCodeReader field. I reuse that field instead. I still need to confirm that the field is initialized before this branch runs and that read carries no state between calls. The .dat fallback for a null result stays as it is.

Nearby I make similar small tidy-ups. MainActivity's one-use boolean `is` is inlined into the camera permission check. In SecretCreateStep3Activity, newUri is no longer reassigned, and its URIs are renamed to albumUri and copyUri. Tests should confirm that the banner still shows. They should also confirm that opening a saved code still recovers its text, both when it decodes and when it falls back to the .dat file.